The category loading callback uses unclear local names: an underscore-prefixed `_categoryItem` and a long, numbered `localJSONException1` for the caught exception. These make the parsing loop harder to read. The same cleanup is under way in the related callbacks and adapters. Behavior must not change.

In `CategoryLoadCallback`, the response loop walks `jArray` and builds each entry with `CategoryVO.createFromJSON`. It collects the entries into `categoryItems`, and any `JSONException` is printed and swallowed. The logic is fine. The problem is the names: `_categoryItem` looks like a field convention misapplied to a local, and `localJSONException1` hints at a sequence of exceptions that does not exist. I'll rename them to `categoryItem` and `e`, matching what I'm doing in `ProductPageLoadCallback` and `CategoryAdapter2`, so the related files read the same way.

This is a pure rename inside one loop body and one catch block. Both names are local, so nothing outside the method depends on them. Control flow stays the same, including the later check that only a non-empty result replaces the categories. No new test is needed. Existing behavior around empty or malformed JSON should still hold, and a compile confirms that no stale reference to the old names remains.